Deleting all dreams is only partly checked today. The test with two "yes" answers runs once, from the delete-all button's screen, with dreams present. The settings screen's path is only touched at the end of the "no" test, which asserts nothing about the toast. Nobody checks what happens when the user deletes everything a second time after the diary is already empty. The wanted outcome is this: on both screens, two "yes" answers always empty the diary and show the "file deleted" message. That must also hold when there is nothing left to delete, so the button never breaks or goes silent.

Right now `deleteAllDreamsAfterTwoYes` inserts two dreams, opens the screen behind `imageButtonDeleteAllDreams`, and clicks `but_delete_database`. It answers positive to the question and then to the last warning, and checks that the rows are gone and that the `file_deleted` toast appears. The settings activity's delete is only exercised as a tail on `noAtEitherDeleteStepKeepsDreamsOnBothScreens`. That tail deletes through it with two positives and checks the rows are empty, but never checks the toast. So one test mixes "no keeps everything" with "yes deletes", and the empty-database case is not covered on either screen.

I want one test that loops over both screens, the same way the "no" test already does. For each screen it inserts two dreams and then runs the full two-yes sequence twice. The second pass hits an already empty table, which is the edge case I care about: the dialogs must still appear, the rows stay empty, and the toast still says `file_deleted`. Because the same text is expected on every pass, I reset `ShadowToast` before each one. Otherwise `toast()` could just return the message from the previous pass and hide a missing toast. Each pass also asserts that the click starts no new activity, since `click` returns null.

With that coverage in place, the positive-delete tail in the "no" test is redundant, so I drop it. That test then pins down only that a "no" at either step keeps the single dream. I also inline `settingsActivity()` into its list, since the variable only existed for that tail. One thing still needs a look: whether the delete code on each screen copes with an empty table, for example around how it opens and closes the database. If it doesn't, the second pass will show it. Nearby, the export code now closes its cursor and database on the no-records path as well, which is the same concern.